The data binding mapper only knows about the debug config layouts. Two screens, the onboarding screen and the splash screen, have layouts that never get bound through data binding. Inflating them through the binding system fails, so those screens cannot use bindings. Both layouts need to be recognised by the mapper so they bind like the debug layouts do.

DataBinderMapperImpl keeps a static registry. Each entry ties a layout id and layout name to a BindingFactory through the private add helper. Today it registers only the debug_config layouts: drawer, header module, spinner module content and spinner module item. Any other layout id has no factory, so the onboarding and splash screens cannot get a binding from the mapper. I add two entries: onboarding_activity mapped to OnboardingBinding, and splash_activity mapped to LoadingStateBinding. The binding class for the splash layout is not named after the layout. That is unusual, so I need to confirm LoadingStateBinding is the right class for splash_activity. The name strings must match the layout file names exactly.

Both binding classes live in com.brarozo.databinding, not the br.com.miretec.ifoodsdk package the other bindings use. I import them from there. I still need to check that those classes exist, that they have a constructor matching the factory signature, and that the R being used resolves both layout ids. The activities probably also need to switch to inflating through the binding. A test should resolve each new layout id and name through the mapper and get an instance of the expected binding class back.